In the HuoQiBao in-record list, when a refresh comes back with no records, the old rows stay on screen with the empty layout shown over them. An empty response should leave the list empty, whether it comes from the cache or a fresh fetch.

Today the result handler parses the page response and checks getListMapBalanceRecord. When that list is null or has no entries, it only makes emptyLayout visible and leaves the adapter untouched. Only the non-empty branch calls adapter.setDatas. The javadoc on startLoading admits this: rows are cleared up front because onRefreshSuccess does not touch the adapter on an empty list. That covers the first response after startLoading. Any later empty refresh, such as a pull-to-refresh, or a fresh fetch that follows a cached result that had rows, leaves stale rows under the empty view.

I will call adapter.removeAll() in the empty branch so the adapter always matches the latest response. I will keep the up-front clear in startLoading and reword its comment so it no longer claims onRefreshSuccess leaves the adapter alone. A test should show that a non-empty cached response followed by an empty fresh response ends with zero rows and the empty layout visible.